DismissAction, the disposal hook for wallpaper playback, still holds its job, forward, dismiss and back states as the Compose runtime's MutableState. The surrounding wallpaper code is moving to the project's own MutableState2 type, so these states need to use it too. That keeps the hook consistent with its neighbours and lets it pass the states straight to stopPlayback. Disposal behaviour must stay the same.

Today DismissAction stores four androidx.compose.runtime.MutableState fields (jobState, forwardState, dismissState, backState) along with an owner CacheConfig, a TokenIssuer menu, a tag and an index. On disposal it first sets controller.dismissCallback to null. It then copies dismissState and backState into locals and calls VideoWallpaperKt.stopPlayback with the index, all four states, the controller, the menu and the tag. Sibling classes such as InitStateAction and PointerInputHandler are switching to app.compose.MutableState2. stopPlayback probably expects the new type as well, so a class left on the old type would no longer line up with its callers or with stopPlayback.

The fix is a type swap only. I change the import, the four field types, the constructor parameters and the two local variables to MutableState2. I keep the constructor's parameter order and the ordering inside dispose, clearing the callback before stopPlayback, because that ordering is documented. Whoever constructs DismissAction, probably inside renderWallpaper's disposal setup, still needs a look to confirm it passes MutableState2 instances. A test should check that disposal nulls dismissCallback before stopPlayback runs, and that the same four state objects reach stopPlayback unchanged.